The data-binding classes in the app, SubCategoryBinding among them, override their base class through single-letter methods such as c, h, j, m and p. They call helpers named l, o and b and refer to view ids through R.ViewIds. It is unclear what any of these do, and the classes no longer line up with the standard ViewDataBinding API that the rest of the code is expected to use. The binding classes should expose and call the standard, readable data-binding names, with matching parameter lists and R.id references, so they are understandable and consistent across the project.

Today SubCategoryBinding maps its two view slots through l(bindingComponent, view, 2, null, null) and tags the root with R.ViewIds.dataBinding. It overrides c to take the dirty flags under the lock and bind, h to report pending work, and j to reset the flags to 0x4 and call o. It overrides m to handle field changes, which always returns false here because no observable fields are registered. It overrides p(Object) to store a SubCategoryAdapter in detail, raise bit 0x1, call b(37) and then o. The setter for the other property raises 0x2, calls b(58) and then o. The behaviour is fine. The trouble is that none of these names say what they do, and they do not match the ViewDataBinding contract these classes are supposed to implement.

I am moving everything to the standard names. That means mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and R.id. The override signatures change too. onFieldChange takes (localFieldId, Object, fieldId), and setVariable gains an int variableId ahead of the Object. A thin alias layer that keeps the short names would add indirection and leave the unclear names in place, so I am not doing that. The flag values, the property ids 37 and 58, and the cast to SubCategoryAdapter stay as they are, so runtime behaviour should not shift.

Sibling bindings need the same treatment: PickerOrderConfirmationBinding, ScanQrBinding, SyraVanBinding and probably others. In those, binding.w = this becomes setContainedBinding(binding). Calls on the included layout become executePendingBindings, hasPendingBindings and invalidateAll. INCLUDES.a(...) becomes setIncludes, with the tags array moved to the second argument. In SubCategoryBinding the constructor still calls j() after invalidateAll takes over that role, so that call needs a look to confirm it still resolves to the intended reset. setVariable now receives a variableId that nothing in its body reads, which also deserves a look.

A test should check three things. After construction or invalidateAll, hasPendingBindings is true, and executeBindings clears the flags. setVariable with a SubCategoryAdapter returns true and raises bit 0x1. A non-adapter argument still fails the cast.